The job-list adapters in the collection screen and the demand hall screens configure their label tag layouts with bare numbers: 1 for the selection mode and 107 for the adapter's tag style. Nobody reading those calls can tell what the values mean, and a typo would fail silently. Callers should use the named values on TagFlowLayout and TagAdapter, so the intent of each call is clear and the three screens stay consistent. Behaviour must not change.

In UserCollectionJobFragment, the list item binding splits jobListItem.getJobLabel() on commas. It makes the tag_job_waflar TagFlowLayout visible, calls setMode(1), and keeps the first five labels. It then builds a StringTagAdapter with a type argument of 107 before setting the line count and text sizing through setTextInfoFor106. HomeDemandHallFragment and HomeDemandHallFragment4 repeat the same pattern with the same literals, though they keep three labels instead of five. The numbers mean something inside the tag library, but nothing at the call site says what.

The library already exposes TagFlowLayout.MODE_SINGLE_SELECT and TagAdapter.TYPE_LABEL. I use those in place of the literals rather than defining local constants in each fragment. Local copies would let the three screens drift apart and would duplicate the library's meaning. I still need to confirm that MODE_SINGLE_SELECT equals 1 and TYPE_LABEL equals 107, since the goal is a pure rename with identical behaviour. Each fragment also needs an import for TagAdapter, because it only imports StringTagAdapter and TagFlowLayout now. I leave setTextInfoFor106 as it is. Its name refers to a different style number, which is odd, but renaming it is outside this cleanup.

The label truncation limits, the visibility toggling, and the sizing arguments all stay the same. A test, or a quick check, should pin the constants to their values, 1 and 107. It should also confirm that a comma-separated label string still renders the same number of tags in the same style and selection mode on all three screens.